The article screen keeps its presenter in a field called `presenter3`. The sibling account-list screen does the same with `presenter2`. These numbered names say nothing about what the field holds. A reader has to find the assignment to learn that it is an accounts or timeline article presenter. The names also sit next to a base class that is generic on the same contract, which makes it easy to mix up which presenter a call goes to. Please give these presenter fields descriptive names. Behaviour must stay exactly the same: same presenters chosen per mode, same calls, same timing.

Right now the fragment holds an `ArticleContract.Presenter` in a private field named `presenter3`. When the mode is anything other than `MODE_TIMELINE`, including unknown values, the field gets an `AccountArticlesPresenter`. Otherwise it gets a `TimelineArticlesPresenter`. Every user action goes through that field: load more calls `onCreate`, refresh calls `onResume2`, page requests call `refresh`, and item actions call `onFeedItemAction`. Child and article selection call `openArticle`, and article selection also calls `onSelectionChanged`. The startup call `onStart2` is split by mode. In account mode it runs right after the view exists, and in timeline mode it waits for `onEnterAnimationEnd`.

The trouble is only the name. A trailing digit suggests there are siblings `presenter`, `presenter2` and so on. The class also extends a base generic on `ArticleContract.Presenter`, so a reader could reasonably wonder whether `presenter3` differs from some presenter the base keeps. How the base class stores its presenter is something I still need to check, but a name tied to the role removes the guesswork. I'm choosing `articlePresenter` because it matches the contract type without locking in one of the two concrete presenters. The field holds either one depending on the mode.

I could also fold the field into whatever the generic base provides. That would change how the presenter is created and when it becomes available. Creation here happens in the mode-dependent setup, and start timing depends on the mode, so that move is riskier than a plain rename. I'm keeping this purely mechanical: same type, same visibility, same assignments, and every call site renamed. The method names `onStart2` and `onResume2` are just as unclear, but they belong to the contract and its implementations, so I'm leaving them alone here.

The same cleanup goes into the account detail screen. Its `presenter2` becomes `accountListPresenter`. That covers the follower/following assignment by type, `onCreate` for load more, `follow`, `setAccountId` and the ordered `onStart2` after the account ID is set. The ordering there matters, because the comment says the first request must carry the ID, so only the identifier changes. After that I'll search the project for any leftover `presenter2` or `presenter3` in other presenter-hosting fragments, so the naming ends up consistent.

Since the fields are private, nothing outside each class should reference them, and the compiler will catch any call site I miss. A test should check that behaviour is unchanged. In accounts mode and in unknown modes the account presenter is used, but only accounts mode starts it on view creation. Timeline mode starts only after the enter animation. Load more, refresh and page requests reach the matching presenter methods. For the detail screen, `setAccountId` still comes before `onStart2`.